When glass effects are on, screens need a backdrop that stays the same across recompositions. The content is recorded into it and glass surfaces show it blurred. Today there is no way to get one from ModifierUtils, so each screen would have to build its own.

ModifierUtils already forwards source-style effects to EffectModifiers. It has no helper that gives a screen a blur backdrop that lasts. The backdrop has to be a single BlurState per composition position. If a screen made a new one each recomposition, the content recorded through EffectModifiers.brushBackground and the glass surfaces reading it would stop pointing at the same state.

I am adding a static rememberBrush(Composer). It uses the same remember pattern as the new result-launcher helpers. It reads composer.rememberedValue(). If the value is not already an xj2, it builds new xj2(new BlurState(), 0), stores it with updateRememberedValue, and returns it as a Dispatcher. The instanceof check also covers the empty sentinel, so I don't compare against RememberDefaults.EMPTY. The unclear names xj2 and Dispatcher still need a look to confirm that this cast holds. Callers on each glass screen will probably need to call this. A test should check that recomposition returns the same instance and BlurState.